The padding-values type built for editor and camera controls goes by the meaningless name `bwo`. Anyone reading these call sites cannot tell that it carries four padding values. The type should have a descriptive name everywhere it is built, with its behaviour unchanged.

In this file, `bwo` is constructed in two places. One is for the default content padding when `paddingDefault != 0`. The other is the fresh-pass branch that also forces `minLines` to 1. Both calls pass 12, 0, 12, 0. The name says nothing about what the object is, so the only way to know it holds padding is the `resolvedPadding` variable it lands in. The class itself is being renamed to `PaddingValuesImpl`, so every construction site has to follow. That includes this file, the camera theme code, the section kit in Kotlin, and probably others I still need to sweep.

This is a pure rename. I change only the constructor name and keep the arguments and their order exactly as they are, so the padding values stay the same. Comments that name the old type also need updating, like the one in the camera theme. The main risk is a missed reference, which would break compilation. A clean build, plus checking that the resulting padding values are the same as before, is what to verify.